Tidy the date handling in the two day-keyed save methods of the health data store, saveRecord and saveWater. Each keeps a throwaway local that holds the formatted date for one line only. The methods should read more plainly, and what gets stored must not change.

Right now saveRecord and saveWater each declare a String theDate at the top of the method. Inside the open branch they assign formatDate(day + "") to it and at once put it into the ContentValues under dateColumn. Nothing else reads the variable, so it is noise. This fits the small cleanup I'm doing elsewhere: Long becomes long for the current time, a duplicated setAction is dropped, and the notification id casts go. I'll pass formatDate's result straight into c.put and drop the declaration.

Behaviour stays identical. formatDate is still called once per save, with the same argument, in the same place, so its result and any exception it throws still reach the surrounding try. The rest is untouched, including the water-column condition and whether the database is left open. A test only has to confirm that the stored date column still matches formatDate for a given day, for both inserts and updates.